The collections list adapter still reaches its helpers through short, unclear names and packages (calls like `x.a`, `c.b().l`, `Utils.i`, and a `CommonUtils` under `shared.android.util.common`). Nobody can tell from reading it whether a line shows a toast, registers for events or switches threads. Related classes are moving to the plain public APIs of EventBus and blankj utilcode, plus the shared `app.common.CommonUtils`, so this adapter is now the odd one out. It should use those same readable calls and keep exactly its current behaviour: the same toasts, event registration, main-thread updates and offline handling.

Today the adapter does four kinds of work through names that say little. When it is built it sets `refreshLayout.N = false` and calls `c.b().l(this)`. When offline, `refresh()` and `loadMore()` call `x.a(R.string.network_unavailable, 0)`; `refresh()` also shows the offline state, whose retry button calls `refresh()` again, and `loadMore()` just returns. Every promise callback in the refresh, load-more and removal paths wraps its UI work in `com.blankj.utilcode.util.Utils.i(new Runnable(){...})`. Network and emptiness checks go through `CommonUtils` from `shared.android.util.common`.

The problem is readability and consistency, not a failure I can point to. From how they are used I can infer what each call probably does. `c.b().l(this)`, in a class that imports `org.greenrobot.eventbus.Subscribe`, is probably registration with the default EventBus. `x.a(stringRes, 0)` is probably a short toast. `Utils.i(Runnable)` inside async callbacks is probably a post to the main thread. The sibling classes being changed alongside map these same patterns the same way. `BaseMessageHolder` turns `c.b().l`/`f`/`g` into `EventBus.getDefault().register`, `isRegistered` and `post`, turns `x.a(..., 0)` into `ToastUtils.showShort`, and turns `Utils.i` into `ThreadUtils.runOnUiThread`. Following that mapping keeps the codebase speaking one vocabulary.

I could keep `Utils.i` and add a comment, or put a small local helper around each call. Both would leave this file unlike its neighbours and keep the unclear name in use. Calling the library APIs directly is the smallest change that matches the rest of the work. Inside the callbacks I keep the fully qualified `com.blankj.utilcode.util.ThreadUtils.runOnUiThread` form, just as the file already writes `Utils.i` fully qualified. That keeps each edit local and avoids touching the imports more than needed. `CommonUtils` moves to `app.common`, the same package the other files now import it from.

I leave `refreshLayout.N = false` and `refreshLayout.m(false)` alone. Their meaning is unclear, but they belong to the refresh layout's own API, not to the helpers I am replacing. Changing them would widen the scope without a clear mapping.

A few things need a check before I trust that behaviour really is unchanged. `app.common.CommonUtils` must offer `isNetworkAvailable()` and `isEmpty(...)` for arrays with the same meaning as the old class. `ThreadUtils.runOnUiThread` should run straight away when it is already on the main thread and post otherwise. I believe that matches the old call, but it still needs a look, because ordering inside `onDone` could shift. The removal path reads `index` before posting and removes it later on the UI thread; that race exists today and is not part of this work. I also need to find where this adapter unregisters, if it does. The new call must register on the same default bus that any later unregister or post uses. Otherwise subscribers would silently stop receiving events.

A test should pin down the following. After construction the adapter is registered with `EventBus.getDefault()`. With the network unavailable, `refresh()` shows the short network toast and the offline state, and sends no `collectionList` request. `loadMore()` offline shows the toast and returns. Successful and failed responses update the list and state view on the main thread. A build check should confirm that no references to the old `shared.android.util.common`, `i.d.a.a` or `q.b.a` packages remain in this file.